The pull-to-refresh header in the app is hard to read and maintain. The refresh-header contract it implements, the types it uses, and every callback it overrides carry short, meaningless names such as w46, z46, cn7 or OooOOoo, so nobody can tell from the code which hook fires on release, on finish, or on a state change. The header should instead use clear names that say what each type and callback is for. Its behaviour must stay exactly the same: the same spinner style, the same finish delay, and the same text and progress handling per state.

Today AppRefreshHeader extends FrameLayout and implements an interface called w46. It imports z46, y46, cn7 and f56, and it overrides methods named OooO, OooO0oO, OooOOO0, OooOOOo, OooOOO, OooOOo0, OooOOOO and OooOOoo. From the signatures and bodies I can infer their roles. One method takes a y46 "kernel" with a height and a max drag height. One returns 300 after a success flag, and the comment says it always does. One returns false. The last switches on a new f56 state, with cases like None. None of this shows in the names, which is the whole problem: readers have to guess which hook runs when.

I want each name to describe its role. The interface becomes RefreshHeader and the layout type becomes RefreshLayout. The kernel becomes RefreshKernel, the spinner enum SpinnerStyle, and the state enum RefreshState. The callbacks become onReleased, onStartAnimator, onHorizontalDrag, onFinish, onInitialized, onMoving, isSupportHorizontalDrag and onStateChanged. The spinner constant cn7.OooO0Oo becomes SpinnerStyle.Translate. I am renaming rather than wrapping the old interface in an adapter with readable names. An adapter would leave the unclear names alive and add a layer of indirection for no behavioural gain. The same readability pass probably covers the Glide module, which moves to the standard Glide types and setters.

Every @Override here only compiles if the interface and the referenced types carry the same new names. So the declarations of RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle and RefreshState have to change together with this class. Any other implementers or callers also still need a look. The method bodies stay as they are. onFinish keeps returning 300 regardless of success, and isSupportHorizontalDrag keeps returning false. The empty hooks stay empty, and onStateChanged keeps leaving unlisted states untouched. The enum case labels in the switch must still resolve against the renamed RefreshState.

The main check is that the project builds with every override matching. Beyond that, a test should pin down the behaviour through the new names. getSpinnerStyle should return SpinnerStyle.Translate. onFinish should return 300 for both true and false, and isSupportHorizontalDrag should return false. Driving onStateChanged through the handled states should update the text and progress bar as before. Passing a state the switch does not handle should leave both views unchanged.